The chat history adapter still depends on the old grab-bag utility object for formatting message times and on the nested clipboard singleton for copying text. Those helpers are being retired in favour of standalone formatting functions and a simple clipboard helper. The adapter should keep showing the same timestamps and still copy a message's text on long press.

Right now TalkHistoryAdapter formats each item's sendTime through CommonUtils.formatMonthDayTime. The long-press listener on tvContent copies the text with ClipboardUtil.clipboard.copyText, then shows the already_copy toast and returns false. The project is moving these helpers out of the CommonUtils object into top-level functions in app.util. Other adapters are already moving to formatMinutesCeil and formatFourDigitTime, and ClipboardUtil is becoming a plain object with a copy(context, text) method. Once that happens, the old references here stop compiling.

The fix is to import formatMonthDayTime directly and call ClipboardUtil.copy with the same context and string. I'm not adding a local wrapper or keeping a CommonUtils shim, because the rest of the codebase is dropping it. Copying an empty message should still work, since copy substitutes "" for null. It also returns quietly if no clipboard service exists. A test should check that the time text matches the earlier output for a known sendTime. It should also check that a long press puts tvContent's text on the primary clip.